The shared helper that holds the press animation and tap sounds is named as if it served only buttons. A new voice-input view also needs these effects. The helper should get a name that fits every view using it, and the pressed button must keep its behaviour.

PressedButtonObjectView gets its press feedback from the ButtonEffects utility. On ACTION_DOWN, when the button is not yet pressed, it starts ButtonEffects.scaleDownAnim on the image view if that animation is not null. It then calls ButtonEffects.playButtonTap(). On release it clears the animation, calls ButtonEffects.playButtonSoft(), and writes the value. A new TableObjectView, the voice-input button with a microphone, imports the same helper under the name UiEffects. That name fits better now that views which are not plain buttons share it. So the class is renamed instead of being copied or wrapped a second time, which would split the shared animation and sound state.

In this file only the import and the four references change. The null check on the animation, the value logic and the TagManager.writeValue call stay as they are. The utility class itself has to be renamed, and every other caller of ButtonEffects probably needs a look too. A check should confirm that the pressed button still animates, plays both sounds and writes the same values after the rename.